The null-check helper `throwNullError` in `Strings` is hard to read. Its names `n`, `string`, `format` and `runtimeException` say nothing about their role. It should read clearly and match the same helper in `Log`, while every code keeps producing exactly the same exception and message.

Right now `throwNullError(int n)` switches on `n` to decide whether the code means a null argument or a null return. It picks one of two format strings into a local called `string` and fills an `args` array through a second switch on `n`. It formats that into `format`, builds a `RuntimeException` local and throws it. The behaviour is fine, but the names hide the intent. `n` is really an error code, `string` is a template, `format` is the final message, and the extra exception variable adds nothing.

I'll rename these to `code`, `template` and `message`, and throw the conditional expression directly. Both branches of the ternary are `RuntimeException` subclasses, so the throw still compiles. The `Log` copy gets the same treatment so the two helpers stay alike. The case lists, message text and exception types stay untouched. A test should pin the exception type and message for one argument code, such as 3, and one return code.